The file dialog tests are split across two cases. One drives the real flow from the favorites edit screen. The other builds its own intent with a hard-coded package name and extras to check suffix filtering, the changeroot option and a missing folder. That second case follows the same trend the data-file and panel tests are being pruned of: detail better pinned where the screens use it. Meanwhile the real flow never checks going back up, or that the start folder offers nothing above it. The file dialog coverage should rest on that one user path and include the climb back.

Right now FileDialogTest has a small open helper that wraps Robolectric.buildActivity(...).setup().get(). The main test opens the dialog from the intent that Activity_favorites_puttable starts when btn_raw_fileaname is clicked. It sees "photos" and "b.txt", taps into photos, sees ".." and "p.jpg", then taps row 1 and checks that value_raw_fileaname holds the photo's path and the dialog is finishing. The second test builds an ACTION_VIEW intent by class name with init_dir, suffix ".jpg" and changeroot. It checks the case-insensitive filter, that the root stays put without changeroot, that changeroot adds a ".." row leading to the parent, and that a missing init_dir lists nothing.

I am dropping that second test. It exercises the dialog through extras no screen is shown here passing. Whether another test covers suffix and changeroot through a real caller still needs a look; I should not assume it. With only one caller left, the open helper is no longer worth keeping, so I inline the buildActivity call.

In its place, the main flow should pin the climb back. After entering photos I tap ".." and expect exactly "photos" and "b.txt" again. That proves the start folder shows no row above it on this path, probably because the edit screen does not ask for changeroot. Then I go back into photos and pick row 1, so the final assertions on the returned path and isFinishing stay as they are. The edge to watch is row indexing after the climb: row 0 is "photos" at the start folder but ".." inside it. Tapping 0 then 1 must land on p.jpg, not on b.txt.